While pinning a collection's articles, a download operation that gets dispatched as done more than once counts the pinning latch down more than once. This can release the pin operation before every article has actually finished downloading, or hit a null article when logging. Each article download should count toward completion exactly once, and stray dispatches should be ignored.

Today onDispatch in PinCollectionArticlesOperation switches on the operation state and logs. Then, whenever operation.isDone() is true, it removes the operation from _pendingDownloadOperations and calls _latch.countDown() unconditionally. If the same download operation reaches the listener twice while done, probably because of a repeated terminal dispatch, the latch drops twice for one article. The CANCELLED/ACTIVE/PAUSED branch also looks up fromArticle from the map and dereferences it. After the operation has been removed, that lookup returns null and the log call would throw.

I'll look up the article at the top of the handler and return early if the operation is no longer pending. I'll also make the countdown depend on remove() returning non-null, so only the call that actually removes the entry counts down. The early return alone is not enough if two dispatches race, and the remove result is what makes that atomic, assuming the map is concurrent; I still need to check that. A test should dispatch the same completed operation twice and assert the latch decrements only once. It should also check that a late ACTIVE dispatch after completion doesn't throw.